The type that carries per-grain-class sediment values through routing, load stores and results is named `BasinGrid`. That name suggests a spatial basin grid, which misleads readers of the sediment code. Rename it to describe what it really holds, values indexed by grain class, and keep behavior unchanged.

In BasinTypeModel, `route` takes `BasinGrid` inflow and outflow and forwards them to `routeMuskingum` with `travel::si` and `attenuation::si`. The loop in `routeMuskingum` looks up each index through `inflow.getProfile().getElement(id).getTableKind()` to get a `GrainSizeGroup`. The test reads entries such as clay at `get(0)` and gravel at `get(3)`. So the object is a vector of per-class sediment amounts, not a spatial grid. The name is the only problem. I am renaming the type to `GrainClassValues` in place rather than adding a wrapper or subclass, so there are never two names for the same concept.

This is a pure rename that has to reach every user. That means the `route` override in the base SedimentRouting, in FractionTransportModel and in SedimentRouter, the Muskingum state arrays, the InflowData getters, ReservoirElement's `computeSedimentStep`, BasinResults, the tests, and every import. Because overrides must match exactly, a missed subclass will fail to compile instead of failing quietly. The existing tests should pass with only the type name changed, which shows the rename alters no behavior.